The flag `AppConfig.isOffline` is true after a successful login and false after logout, so its name says the opposite of what it means. `isDebugMode` actually holds the doctor's online status. The misleading names invite wrong checks. The flags should be named for what they mean, with app behaviour unchanged.

Right now `LoginTask` sets `isOffline` to true once login succeeds. The logout listeners, the double-back exit in `MainActivity` and the password change all set it back to false. `PushMessageReceiverNEW`, `PushNotifier`, `NotificationInfoProvider` and `News_Main` branch on it being true to mean "a user is logged in". `isDebugMode` is assigned from `isOnline.equals("01")` and decides the theme badge in `News_Main`. Inverting the values to fit the old names would mean flipping every condition and every assignment, which is easy to get wrong. A straight rename to `isLoggedIn` and `isOnline` keeps every value and branch exactly as it is.

The field declarations in `AppConfig` have to change too. Every reader and writer needs updating, and so do the comments that describe the flag. In this test class, `tearDown` resets the flag to false. The push test sets it true so the receiver takes the logged-in path and either delivers the code-05 message to the open question or notifies. The tests should still pin down that routing, plus the login and logout assertions in the other tests.